The camera recorder button no longer builds against the current helpers. The density utilities it calls have changed shape, the recording piece now exposes its recording flag as a property, and the long-press handler in photo mode depends on an external press runnable class that it should not rely on. The button needs to compile again, and in photo mode its behaviour should be unambiguous. Holding the button for half a second should take the shot exactly as a release would, and the release that follows must not take a second one.

In photo mode the touch handling works like this. On press, the button updates its animations, invalidates, cancels any pending `pressRunnable`, builds a new one with `PressRunnable(this, event)`, and posts it with a 500 ms delay. What that class does when it fires isn't defined in this file. It lives in a separate touch package and gets the raw event, so the button's long-press outcome depends on code the button doesn't own. The rest of the file also calls APIs whose shape has moved. `DensityUtils.dp2px`, `ViewUtils.dpIntToPx` and `RecordPiece.isRecording()` no longer line up with what the project provides.

For the long press, I want the outcome stated in the button itself. After a 500 ms hold, the shot is taken just as on release. That means setting `state = stateShotEnd`, calling `updateAnimations()` and `invalidate()`, then `listener?.onRecordRelease()`. I'll write that as a plain `Runnable` closed over the view and drop the `PressRunnable` import. I could keep the external class and adapt its constructor, but then the behaviour stays hidden and coupled to the event object. The runnable only needs the view's own state and listener, so a local lambda is smaller and easier to read.

The tricky case is the release that comes after a held shot. By then the state is already `stateShotEnd`, and I'm counting on the `ACTION_UP`/`ACTION_CANCEL` branch to do nothing further in that state. I still need to check that branch carefully: it must not call `onRecordRelease()` a second time. I also need to confirm that a release before 500 ms removes the pending callback, so a quick tap fires once and not twice. The press branch already calls `removeCallbacks(pressRunnable)` before reposting, which covers a repeated press. A runnable still posted when the view detaches probably deserves a look too, though it only touches this view and a nullable listener.

For sizing, I'll switch the progress stroke width, the shot main-area margin and the shot background stroke width to `DensityUtils.dp2pxF`. These values feed paint stroke widths and rect insets, so a float is the natural type. Elsewhere the same density helpers now get wrapped in `.toFloat()`, which suggests they return an integer, so asking for the float variant directly is cleaner than converting at each use. `mTargetButtonRadius` moves from `dpIntToPx(6)` to `ViewUtils.dpToPx(6)`. Its inferred type may change with that, so I need to check every place that reads the radius still type-checks and draws as before. `statusTextSize` already uses `dpToPx(16f)` and stays as it is.

`RecordPiece` now exposes `isRecording` as a property. Three call sites change accordingly: the state selection when pieces are updated, `isLastPieceFinished()`, and the check in drawing that decides whether a finished piece gets its tail. The logic in each stays the same. Only the access form changes. Other adapters are being adjusted at the same time for the density helper change, and those are independent of this file.

A test should show that in `TAKE_PIC` mode, a press held past 500 ms calls `onRecordRelease` exactly once and leaves the state at `stateShotEnd`. The following release must not call it again. A press released before 500 ms should also produce a single callback, through the normal release path. I'd also check that the stroke widths and margin equal 6 dp in pixels at a known density, and that segment tails are drawn only for pieces that are no longer recording.